The QR code share sheet shows a price ("支付10爱币"), but nothing checks that confirming the sheet actually pays that amount from the user's balance. The test should prove that a user with 100 coins who confirms ends up with 90, so the shown price and the real charge cannot drift apart.

Today the QRCodeTest flow opens the share sheet, waits for abi_text, and only checks the label "支付10爱币". It never confirms the sheet or looks at the server, so the app could charge a different amount, or nothing at all, and the test would still pass. To pin down the real charge, I give the user a known balance of 100.0 through StubServer.giveBalance, tap cancel_text_share (which is probably the sheet's pay/confirm control here, going by how PayChatTest uses it), and read the balance back.

I read the balance from the server with TestUsers.post("user/info", me.token) and cast the result to JSONObject. That needs the org.json and StubServer imports. I compare it to 90.0 inside host.until with a 5000 ms limit, because the payment probably completes asynchronously. An exact equality on doubles is fine here, since 100 minus 10 is exactly representable. A UI-side check would prove nothing about what was actually charged.